The local names in ComplaintAndAdviceActivity do not say what they hold. The local array of text fields is named mEditTexts, which looks like a member field. The commit-button click subscription is named disposableLogin, though this screen has no login. The parameter of onComplaintResult is named booleanResultDataBean, though it is a plain ResultDataBean. Please rename these so each name states its role. Behaviour must stay exactly the same, and the naming should match the other activities being tidied the same way.

Three names in this activity mislead. mEditTexts is a local array that holds mEdtName and mEdtTelephone, but its "m" prefix is this codebase's member-field marker. disposableLogin holds the throttled click stream on mBtnCommit, which calls submit(). The name looks copied from a login screen. onComplaintResult takes a ResultDataBean named booleanResultDataBean, which suggests a boolean payload. The method only reads its code and msg.

I plan a purely local rename: editTexts, commitClicks and result. A rename of the locals and the parameter stays inside their methods. It changes nothing about the subscriptions, the throttleFirst(1, TimeUnit.SECONDS) window, or the branches on code 0 and code 3. I am not changing the callback's structure either. Code 3 still toasts, clears the token, calls LoginActivity.start(this, 3) and returns early. Any other code falls through to the final toast, so code 0 also toasts after disabling the button. That is a separate concern from naming.

I have to keep every use consistent. The array is used in the for loop. commitClicks is passed to mPresenter.addDisposable, and result is read twice for code and twice for msg. Renaming the parameter does not affect the override, because only the types count for the view interface's signature. The same pattern is being cleaned in RegisterActivity (registerClicks), ExtractBusinessActivity (extractClicks) and PersonalAccountSecondActivity (editTexts), so these names match theirs. No new test is needed beyond compiling. If there is coverage of onComplaintResult, it should still pin down three things. Code 0 disables the button and sets its text to "提交成功". Code 3 clears the token and opens login with 3. Every path shows msg.